The classic product list model has no way to hold a product's quantity, product type, main/sub codes, or its flash-sale ("rush") and flag data. The server returns these values for list items, but they are lost when the response is mapped onto the model. The list screens need them to show stock, rush-sale price and quantity, and the send/red markers, the same way the nail-art product model already does.

ClassicProductListModel currently carries the fields that feed its toString (up to anyflag and loseflag) and nothing more. Any quantity, type, code or rush-sale values in a list payload have nowhere to go. When the JSON is bound by setter name, these keys are probably just dropped. The newer MJProductModel already models rushdtlid, rushactqty, rushprice, rushqty, sendflag and redflag as int. I want the classic list items to use the same names and types, so the screens can treat both kinds of product alike. Unlike MJProductModel, which keeps qty as a String, here I make qty an int, along with a String prodtype. I also add maincode and subcode as Strings. For now I give them only setters, since nothing reads them yet and they only need to be bindable.

I'm appending plain private fields with getters and setters at the end of the class rather than introducing a shared base class with MJProductModel. The two models differ in too many other fields, and the qty types differ, so a common parent would be forced. The new fields start at 0 or null when the server omits them, so callers must treat 0 as "no rush sale" and not show a rush price of zero. I'm leaving toString untouched. Whatever parses list responses and the adapters that display these items still need a look to use the new values. A test should feed a sample list item that includes these keys and assert that each getter returns the parsed value. It should also check that a payload without them still parses.